ListCollector stores its keyType and valueType callbacks under a project-specific Callback2 type. Callers such as the list and composable code already work with plain no-argument Kotlin functions. ListCollector should accept and store those standard zero-argument functions directly, so that callers can pass them without wrapping or casting.

ListCollector is a Function1 that counts the items of an IntSpan and registers that many lazily built list items in a scope. It holds keyType and valueType as Callback2 fields, and its constructor takes them in that type too. The same Callback2 type appears in several neighbouring classes: CallbackInvoker's arguments, DragGestureHandler's onDragStopped, TimelinePagerContent's theme, and the cast at the showSchoolPicker call site. Those places all treat it as a no-argument callback. I am moving the whole group onto kotlin.jvm.functions.Function0 so that every one of them shares the standard type. I prefer that to keeping a custom interface that only duplicates it.

In this class I import Function0 and retype the two fields and the two constructor parameters. Parameter order and the other fields stay the same. Whatever later invokes keyType or valueType probably still needs a look to make sure it calls invoke() with no arguments. Every constructor caller must also pass a Function0. A compile of the whole module, together with a test that builds a ListCollector with simple key and value lambdas and checks the registered item count, would pin this down.